Several message classes, ConfigMessage among them, pass their builder class to ensureFieldAccessorsInitialized in a form the compiler probably rejects as a generic type mismatch. The project should compile again, with field accessor tables still initialised at runtime exactly as before.

In ConfigMessage, both the message's and the nested Builder's internalGetFieldAccessorTable hand ConfigMessage.class and Builder.class to configMessageFieldAccessorTable.ensureFieldAccessorsInitialized. The parameter for the builder probably carries a generic bound that this Builder's declared type does not satisfy as the compiler sees it, so the call fails type checking. Reworking the Builder's supertype or the bound in the descriptor holder would ripple through many files. A raw (Class) cast on the builder literal is the smallest fix. Erasure makes it a compile-time matter only: the same Class object reaches the table, so reflective accessor setup should not change. I accept an unchecked warning.

The same pattern exists in Frame, Settings, ResourceConfig2, Options (whose builder is EmptyBuilder), UserAgentInfo, NamedConfig, OptionalValues, ClusterConfig and Payload. Every message and builder override needs the cast. A test should build a message through its builder and read and set fields reflectively through descriptors on both objects, proving the accessors still resolve.